TempoView's public beat-update method is misspelled "updataBeat". A few internal names are awkward too, such as "mSweepOffse" and "getClosePosition_better". Callers like RhythmPlayFragment have to use the typo. Rename these to correctly spelled, readable names without changing behaviour.

Today RhythmPlayFragment calls tempo_view.updataBeat in two places: when it receives the "action_rhythm_beat" broadcast, and at the end of its setup code that passes R_RHYTHM_NUMERS. The method ignores non-positive or unchanged beats and otherwise updates the view. Its misspelled name reads like a different word and is easy to mistype. Inside TempoView, mSweepOffse and getClosePosition_better are also unclear. The first is the per-arc angular offset used in drawArc and setPatternCount. The second finds the nearest circle point to a touch.

This is a pure rename. I am choosing updateBeat, mSweepOffset and getClosestPosition over keeping deprecated aliases, because probably only in-project callers use them. Every call site has to change, including the comment that refers to the quadrant-range method. Other callers of updataBeat still need a search. Existing tests should pass unchanged, since the beat logic, arc angles and touch mapping stay the same.